In the full-screen image viewer, the thumbnail strip keeps jumping back to the selected thumbnail whenever a row is bound, for example as the user scrolls. Users can't browse other thumbnails. The strip should move to the selection only when the selection actually changes.

Right now onBindViewHolder in FullImagesAdapter calls recyclerView.smoothScrollToPosition(row_index) on every bind. Binding happens constantly as the user scrolls the strip, because new thumbnails come into view. So any attempt to scroll away gets undone right away and the strip snaps back to the highlighted item. The scroll is tied to binding rather than to the selection, and that is the cause.

The smallest fix is to remember which index the strip last scrolled to, in a field starting at -1 so the first bind still scrolls. I only call smoothScrollToPosition when row_index differs from that value, and then update it. Moving the scroll to wherever row_index is set would also work, but I'd have to check every place that sets it. Keeping the guard in the bind path works no matter how the selection changes.

A test should check two things. Repeated binds with the same row_index trigger only one scroll. Changing row_index and then binding scrolls once more.